Reading a basic-boolean config value into an int, long, string, boolean or float fails. Each decoded primitive is force-cast to BasicBoolean, which cannot succeed, so the value never comes through. These reads should return the decoded primitive itself.

In ConfigBasicBooleanLiveData, the conversion helper switches on the requested clazz. For the Int, Long, String, Boolean and Float branches it decodes the bytes with toInt(), toLong(), decodeToString(), a toInt() == 1 comparison or toFloat(). It then casts that primitive to BasicBoolean. A boxed Integer or String is never a BasicBoolean, so each cast throws ClassCastException. The surrounding try probably catches it, and the caller gets nothing or a fallback instead of the value.

The fix is to drop the casts and assign the decoded value straight to result. For that to compile, result must be typed broadly enough to hold any of these values, probably Any? or a generic T later cast by the caller. I still need to check its declaration and the unchecked cast at the return. The else branch, which presumably builds a BasicBoolean, stays unchanged. A test should request each primitive class and confirm the decoded value comes back, for example a byte value of 1 giving true for Boolean.